When adding a bank card with no network connection, the form shows "网络连接已断开" but then keeps validating and submitting anyway. Separately, a failed card lookup response with no body can crash the app. The form should stop when offline, and failure handling should never crash.

In validateBankCardForm the network check is a one-line if. It shows the "网络连接已断开" toast and then falls through, so the method still reads the card number, bank name and card type and carries on with validation as if the device were online. The fix is to make the check a block that shows the toast and returns early. I'm not changing the rest of the validation. I'd rather not use a reachability listener or disable the button, because the existing check already sits in the right spot and just lacks the exit.

In the response callback, the else branch calls hideLoading and then shows a toast from respObj!!.msg. If respObj is null, the !! throws. I'll use respObj?.msg.toString() instead. A null message then turns into the text "null" and doesn't crash. That isn't pretty, but it's no worse than before. Tests should check that going offline triggers no request and that a null respObj only hides loading and shows a toast.